The VPN profile methods on the strategy interface, the context that forwards to it, and the implementations disagree about what each parameter means. The Vivo implementation names its parameters differently from the interface, for example an int cert index where the interface says tid. Most of the thirteen parameters are Strings, so a mismatch still compiles and values can end up in the wrong field. Callers need one consistent, meaningful parameter list across all three places, and get/delete should say they take a profile key.

Today Strategy.setVpnProfile declares (vpnType, name, tid, server, username, password, key, verifyServer, ipsecId, ipsecSrv, ipsecUser, ipsecCustId, route), and StrategyContext passes these through in the same order. OperationVivoPlat overrides it with a different reading of the same slots: type, name, certIndex, server, username, password, ipsecIdentifier, verifyServer, ipsecServerCert, ipsecCaCert, ipsecUserCert, dnsServers, forwardingRoutes. Because only the third parameter is an int and the eighth a boolean, the compiler cannot catch a disagreement among the eleven Strings. The comments on both files already warn that the lists must stay aligned, and the names show they are not aligned in meaning. getVpnProfile and deleteVpnProfile take "name" in the interface and context but "vpn" in the Vivo class, so it is unclear whether the lookup uses a key or a display name.

I am settling on one vocabulary, (key, name, type, server, userName, password, l2tpSecret, mppe, ipsecIdentifier, ipsecSecret, ipsecUserCert, ipsecCaCert, ipsecServerCert), and applying it to the interface, the context forwarder, and the Vivo override. get and delete will take key. Every slot keeps its Java type, so the signatures stay source-compatible. That is also why other implementers and call sites still need a check: anything that passes arguments under the old meanings will compile without error and fill the wrong fields. The Vivo methods have empty bodies, apart from getVpnProfile returning null, so only their names change. I am also updating the interface comment so that type is named as the only int and mppe as the only boolean. A useful test is a recording fake Strategy: call StrategyContext.setVpnProfile with a distinct value in each slot and assert that every value arrives in the matching parameter.